When an inline question image cannot be downloaded, or the downloaded file is cut short or is not an image, the text should go on showing the default image at its proper size. Today the failure result is the placeholder itself. The span may then not draw or may get the wrong bounds, so questions with a broken image render badly.

In `HtmlImageGetter`, `download` returns `placeholder` on both failure paths: when no input stream can be opened, and when decoding or saving throws, in which case the partial file is also deleted. The placeholder already wraps a default image in its `wrapped` field. The downloaded result probably gets handed back to that same placeholder as its new content, so returning the placeholder itself probably makes it wrap itself. Drawing would then recurse or end up with bounds that do not come from a real image. Returning `placeholder.wrapped` hands back the default image the placeholder already holds, so nothing refers to itself. Building a fresh default drawable would also work, but it duplicates what the placeholder already has. I also update the javadoc of `download` to say this. I still need to check where the result is applied.

The existing failure test only counts text redraws and checks that no cache file is left. I extend it so the `TextView` is set as the activity's content view and actually drawn onto a bitmap canvas. Then I assert that the `ImageSpan`'s drawable has bounds `Rect(0, 0, 96, 64)`, which pins that the failed image both draws and is sized like the default image.